When the gift receiver has left the expected mic seat, or when hideGiftTrack is 1, the trace-star animation listener returns early. It then never clears the flying star image or returns it to the pool. Only the mic-seat effect should be skipped in those cases. Cleanup should still run.

Right now the launched block resolves `position` and returns from the launch when `position < 0` or when it differs from `receivePosition`. With hideGiftTrack == 1 the position is Int.MIN_VALUE, so that path always bails. The problem is that this early return comes before the cleanup: `imageView.clearAnimation()`, `setImageDrawable(null)`, and `giftView.giftImageViewPools.release(imageView)`. The star view is probably left behind and never goes back to the pool, which can leak pooled views over time.

I could move the guard below the release call. Instead, I'll turn the condition into a boolean, `onReceiveSeat`, and fold it into the existing check for the giftType 17 mic effect. That keeps the cleanup unconditional and keeps the seat check next to the only code that needs it. I'll also update the comment so it says the mic effect is what gets skipped. A test should check that the view is released when the receiver changed seats or the position is Int.MIN_VALUE, and that the vgg effect starts only when the receiver is still on `receivePosition`.